The charity list's vote-click bridge still uses the old voting-row type name, out of step with the renamed charity item types in the draws archive. It should accept the same voting row that the list and presenter now use, so the module builds and reads consistently.

Today VoteItemClickFunction implements Function1 over ItemCharityVO.ItemCharityVotingVO and simply passes the clicked item to presenter.onVoteItemClick. The charity row model is now the sealed CharityItem, with its nested classes getting plain names: the section header, the voting row and the recent-voting row. The state mapping that builds the list creates CharityItem instances. So this bridge's type parameter and its invoke signature have to name the voting row under CharityItem, and the import has to change to match. Otherwise it no longer lines up with what the adapter emits or with what the presenter expects.

I am keeping the class as a small, presenter-holding Function1 rather than inlining a lambda. Its whole point is that the view holds no presenter. The behaviour stays a straight pass-through, with no filtering and no copying. DrawsArchiveContract.Presenter.onVoteItemClick probably also needs its parameter retyped, and the adapter or view that passes this function around still needs a look. There is no logic to test here beyond the build succeeding. A test could check that invoking the function forwards exactly the same item instance to the presenter.